The banner listener, and the interstitial and banner listeners next to it, spell every manager access as `CylerenBannerListener.this.manager` (or the matching class name). These are top-level listener classes, not inner ones, so the qualifier adds nothing. It makes long conditions such as the failed-load check very hard to read and review. I want these files to read the manager field plainly, with every callback behaving exactly as it does now.

In `CylerenBannerListener`, the cache, load and failure callbacks all reach the shared state through `CylerenBannerListener.this.manager`: `bannerAd`, `interstitialAd`, `bannerContainer`, `rectContainer` and `frameAd`. Inside a method of the class itself, `ClassName.this` is just `this`, so each of these is the same field read as an unqualified `manager`. The failed-load condition chains four `interstitialAd` checks and is barely readable at its current length. `InterstitialAdListener.onAdClosed` and `BannerAdListener.onAdLoaded` use the same pattern with their own class names, so I'll clean them up together to keep the listeners consistent.

I'll simply drop the qualifier rather than pull `manager.interstitialAd` or similar into locals. Locals would change the reads from fresh field reads to a snapshot. That matters in `adViewDidCacheAd`, where `interstitialAd` may still be null, and in `onAdLoaded`, where the `topLoaded` and `bottomLoaded` flags are checked and then written. Dropping the qualifier changes nothing about when or how often the fields are read.

The one real risk is shadowing. If any of these methods has a parameter or local called `manager`, the bare name would bind to it instead of the field. The parameters I see are `cylerenAdView` and the failure `message`, and the `AdListener` callbacks take none. I still need to confirm that `manager` is a field these classes can reach, whether declared on each listener or inherited, and that no local uses the name. The odd conditions the comments describe, such as checking the banner field instead of the argument and calling `showAd` on a possibly null interstitial, are untouched here and deserve a separate look. A test only needs to show that behaviour is identical: any cached view triggers the interstitial while `bannerAd` is banner-type, the unattached banner view goes into `bannerContainer`, and any other unattached banner-type view puts `frameAd` into `rectContainer`.